Across the player UI and presenters, playback state is checked against bare integers like 4, 5, 6, 2, 19 and -27. The comments have to explain what each number means, and a mistyped value would compile without complaint. The SDK's named player-state constants should replace these literals everywhere, with no change in behaviour, so the checks read clearly and stay consistent.

In the playback bottom menu, the frame-step button returns early unless currentPc exists and its playerState is 4 or 6. The comment above it says this means playing or paused. Other places do the same with raw numbers: the live bottom menu checks 4, 5 and 6, the vertical playback menu checks 4 or 6, the window presenter samples bit rate on 4 and reacts to 5, and the playback presenter checks -27 and a set that includes 2 and 19. None of these numbers carries its meaning in code. I'll use the QvSdkStatus constants PLAYER_STATE_PLAYING, PLAYER_STATE_PAUSE, PLAYER_STATE_STOP, PLAYER_STATE_BUSY, PLAYER_STATE_CONNECTING and PLAYER_STATE_BUFFERING, which already exist in the SDK. I won't add local constants in each class, since those would duplicate the SDK and could drift from it.

Each file needs the import. The key check is that every constant's value matches the literal it replaces. I'm inferring that PLAYING is 4 and PAUSE is 6, so I should confirm both against QvSdkStatus, because a wrong mapping would silently change when frame stepping is allowed. A test should pin down that frame stepping toggles only in the playing and paused states, and that nothing happens when currentPc is null.